Loading `ToolLinksContent` fails because its string table initializer throws when the packed data is empty or shorter than a chunk's length. The table should always build without error and hold exactly 17 entries, with empty strings for missing ones, so content that looks up entries by index keeps working.

Right now the initializer runs `unpack` twice, first with length 0x1a and key 96, then with 0x0f and key 5, and turns the collected list into an array. `unpack` cuts each chunk with `substring(start, start + length)`, which throws whenever the data is shorter than `start + length`. That already happens with the empty strings passed in now. Even when a chunk comes back empty, `decode` checks `chars.size < 2`, which is true for zero, and then touches `chars[0]` on an empty array. So either step can abort class init. Also, `toTypedArray` returns as many items as were collected, not 17, so later indexed lookups can go out of bounds.

I'll cut chunks with `drop(start).take(length)` so short input just gives a shorter chunk. I'll narrow the single-character xor-3 case to `size == 1`. I'll build the result as a 17-slot array and fill gaps with "". Padding handles every shortfall at once, which is better than special-casing empty input. `SettingsPageContent` and the other string tables use the same pattern and probably need the same treatment. A test should check that init does not throw, that the array has 17 entries with "" for unfilled slots, and that a one-character chunk still gets the xor applied.